Tapping an older activation-flow notification can open the wrong flow. Every activation-flow intent goes to CurrentSuwInitActivity, so they all collapse into one PendingIntent, and the newest notification's extras replace what earlier notifications deliver. Each flow's notification should keep its own extras when tapped.

Right now createActivityPendingIntent$ar$ds calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Extras are ignored by Intent.filterEquals, and every activation-flow intent targets CurrentSuwInitActivity. So all of them resolve to the same PendingIntent, and each new call overwrites the extras that earlier notifications will send on tap. The method's own comment says as much.

The request code is part of PendingIntent identity, so I'll make it differ per flow by using the intent's EXTRA_NOTIFICATION_ACTION int, defaulting to 0. I'd rather not add a unique data URI or drop FLAG_UPDATE_CURRENT: keying on the action keeps one PendingIntent per flow, which matches how notifications are grouped. Edge cases: intents without the extra still share code 0, and two notifications with the same action still share one PendingIntent, which probably is intended. The comment needs updating. A test should post two notifications with different actions and check that each PendingIntent carries its own extras.